Kotlin callers still reach the shared HTTP client and API singletons through Java-style `getInstance()` calls. The singleton holders now expose `instance` as a Kotlin property, so `VideoExtractViewModel` and the other call sites should use `instance` to stay consistent and idiomatic, and to keep compiling.

In `VideoExtractViewModel`, three places reach shared singletons through `getInstance()`. Two are `HttpClient.getInstance().get(...)` with a `FileDownloadCallback`: one downloads the entries' images to `PathUtil.imageFilePath`, the other downloads the file at `url`. The third is `VideoApi.getInstance().extractVideo(body)`. The singleton holders are moving to a Kotlin-style `instance` property. Other classes are switching to `HttpClient.instance`, `AccountApi.instance`, `AppApi.instance`, `OssHelper.instance` and so on. Once the getter form is gone, these calls have to follow.

The fix is purely mechanical. Only the accessor changes. The arguments, the callbacks, `loadingData` and the error paths stay as they are, so the download and extract behaviour should not change. I could keep a `getInstance()` shim, but that leaves two ways to reach the same object, so I'd rather update every caller. I still need to check that no other `getInstance()` callers remain elsewhere, including in Java files, which would probably see a `getInstance()` getter anyway. A build is the real test. A quick run of video extraction and an image download would confirm nothing else shifted.